The connect screen can show the wrong ports. When it is opened for a new device or group, the tabs look reset to ALL, but later behaviour can still follow the tab that was selected before. If the user switches tabs while a port list is loading, the late reply can replace the list of the tab now on screen. Opening a group after a device can also leave the screen treating the old device as current. Live port updates in device mode apply to any device with matching port indexes. The list should always match the selected tab and the right device.

When a new param arrives, the fragment recolours txtAll, txtOwned and txtShared so ALL looks active, and its comment says the ALL loader runs next. The selectedTab field itself is never reset. The tab highlight and the state the rest of the code uses can disagree. In the param branch, a Device sets device, and a Group sets group but leaves device as it was. Since the event handler checks "device != null" first to pick device mode, a group opened after a device can still be handled as the old device.

The loaders for ALL, CONTROL and MONITOR are asynchronous. Each posts a runnable that hides pbLoading and then, on UBWALLCODE.SUCCESS, builds an AdapterDevicePorts and sets it on lstItems. Nothing checks whether the user is still on the tab that started the request. A slow ALL reply that lands after the user taps CONTROL overwrites the CONTROL list. That is the race behind the mixed-up lists. The single-device path has the same problem in the block that copies the picture into singleDevice, swaps device, and sets the adapter under only a getContext() check.

I fix this at the point where results are applied. A request id or cancelling earlier calls would need extra state and probably changes elsewhere. selectedTab already says which view the user wants, so each callback compares it with its own tab and returns early if they differ. In the group callbacks I put the check right after hiding pbLoading, so the spinner still goes away but a stale result changes neither the list nor the error display. In the single-device, CONTROL and MONITOR paths I add the tab test next to the existing getContext() check that guards setting the adapter. In the device path the swap to singleDevice still happens, so fresh device data is kept even when it is not shown. I also set selectedTab to SELECTEDTAB.ALL beside the visual reset, and set device to null in the Group branch so group mode is entered properly.

For live port events, the device branch now updates a port only when device.getImsi() equals info.imsi and the port index is in info.ports. Before, any event whose indexes overlapped changed the shown values, even if it came from another gateway. The alarm timestamp logic inside that branch stays as it is.

Some edge cases remain. If a tab is left and then re-entered before the first reply arrives, the stale reply passes the check because selectedTab matches again. I accept that here, since the data belongs to the same tab. If info.imsi or the device's IMSI is null, compareTo may throw. The code sits inside a try, but what the catch does still needs a look. If the param is neither a Device nor a Group, device and group keep their old values as before. The new check only affects callbacks whose tab no longer matches.

Tests should cover these cases. Start ALL, switch to CONTROL before ALL finishes, and check that lstItems shows the CONTROL ports. Do the same with MONITOR and with the single-device path. Open a device and then a group, and check that events go to the group branch. Send an event for a different IMSI in device mode, and check that no port value or timestamp changes.